The test for the real-time station map screen only checks the bus popup after a single tap. It does not check that tapping a second bus moves the popup and updates its label. The popup label helper also renders the whole inflated layout, when it should render the same text view the app draws. The test should catch regressions in both areas.

The `label` helper builds the bitmap the app would draw for a given text. For popups, it casts the root of the inflated `shi_shi_zhan_dian_di_tu_xin_xi_activity_custom_text_view` layout straight to a TextView. The app probably takes its popup text from the child with id `textcache` inside that layout. If the root is a container, the cast fails or gives the wrong view, so the comparison bitmap would not match what `pop.getBitmaps()[0]` holds. I'll fetch the child with `findViewById(R.id.textcache)` so the helper renders the same view the app fills. Plain labels keep using `new TextView(a)`.

With the helper fixed, I'll extend the tap test. Right now it taps item 1, asserts the popup is showing at that item's point with the 黑E10245 label, then clicks the map view and expects the popup to hide. I'll add a tap on item 0 while the popup is still open. The test should then assert that `onTap(0)` returns true, that the popup point becomes item 0's point, and that the label now reads 黑E10231 with its 07:42:15 time. This covers the popup being reused and its text being replaced rather than left stale. The existing map-click check stays last, so dismissal is still tested after the second tap.